The offer screen's command and state observers are bound to the fragment's own lifecycle rather than its view's. They can outlive the view, so a recreated view may end up with duplicate observers or handlers acting on a destroyed view. Observation should follow the view lifecycle.

Right now QueueLiveEvent.observerIn takes a CatalogOfferSingleFragment as its owner and passes it to super.observe, wrapping the CatalogOfferSingleCommandObserver in a ChangeDispatcher. Because the parameter is typed to the fragment itself, the call site in CatalogOfferSingleFragment can only pass `this`. The fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt while the fragment stays alive, the old observer is not removed, and each rebuild probably adds another one. The two state streams are also observed with `this`.

The least invasive fix is to widen the owner parameter to LifecycleOwner. That is all super.observe needs. It also drops the helper's dependency on the fragment class. Then the fragment passes viewLifecycleOwner for the commands and for both state streams. I keep the observer parameter type as it is. A test should check that after the view is destroyed and recreated, each queued command reaches exactly one observer.